Setting the cache's maximum size to 0 (or below) should leave the cache holding nothing, so it can be turned off through configuration. Today such a value silently removes the size limit, and the cache can grow without bound. The configured maximum should always be enforced.

Today `removeEldestEntry` in the `LinkedHashMap` subclass returns `LRUCache.this.max > 0 && size() > LRUCache.this.max`, and the class comment says a maximum of 0 or less means no size limit. So a value a user means as "cache nothing" instead means "cache everything." I will drop the `max > 0` guard so the check is just `size() > max`, and remove that sentence from the comment. The other option the code suggests is rejecting non-positive values in the constructor. I don't want that, because 0 should stay a valid way to turn caching off.

Edge case: `removeEldestEntry` runs after each insertion. With max 0, putting into an empty map gives size 1, which is greater than 0, so the eldest entry is dropped. That entry is the one just added, so the map stays empty. A negative max behaves the same way. Each put adds at most one entry, so dropping one per call keeps the map within bounds when max is at least 0. Callers or config defaults that pass 0 expecting unlimited growth probably exist and need a look. Tests should check that with max 0, a put followed by get returns nothing and the size stays 0, and that a positive max still evicts the least recently used entry, with get, put and update counting as use.